The question analysis screen has three related problems. When it is opened through the `newInstance` overload that takes position, course and question ids, it crashes because the question bean it needs is never supplied. It should close quietly instead. On machine types 2 and 4, and on type 3 when the box hint is off, the page renders at zoom 90, but the zoom slider still shows the earlier value. The slider should match what is on screen. In one path of a response callback the loading indicator is never dismissed, so the spinner can stay up.

In initData I read the "serializableModel" extra into mQuestionDataEntity and then immediately call getId() and similar methods on it. Only the overloads that put that extra provide it. The doc on the position/courseId/questionId `newInstance` overload already warns that it doesn't. So starting the screen that way throws a NullPointerException. I could make that overload build a bean, but it has no data to fill one with. Guarding in initData covers every caller. If the entity is null I call disLoading(), because a loading indicator may already be up, then finish() and return before anything touches the bean. I'll reword both comments to say the screen closes rather than that the value is read unchecked.

For the zoom: in the machine-type branch (type 4, type 3 without boxHint, or type 2, given that && binds tighter than ||), mZoom is set to 90. But mSeekBar was positioned earlier from the previous zoom value, so the slider and the rendered page disagree. Setting the progress right there with mZoom - 50 keeps the slider in sync before showA4Batch() runs. I'm assuming the same zoom-minus-50 offset is used wherever the slider is set up or read, and that still needs a check. If it holds, the listener will map the position back to 90.

In the callback that can open the VIP sheet, disLoading() currently sits inside the inner block. When execution skips that block, the spinner is never hidden. I'll move the call to after the block so it runs on both paths.

Tests should cover three things. The id-based `newInstance` should finish without crashing. On the affected machine types the slider should read 40. The loading indicator should be dismissed whichever branch the callback takes.